Several methods declare a local variable only to hand a constant straight into the next call. Examples are the copy and move error paths in DirectoryActivity and the PIN lock timeout lookup in SdsSettings. This adds noise without meaning. The code should read more directly, and behavior must stay exactly the same.

In the copy and move handlers of DirectoryActivity, the else branch assigns SdsResponseCode.CRYPTO_COPY_MOVE_NOT_ALLOWED to a local responseCode. Its only use is to fetch getTextResId() for showErrorDialog. The local never changes and is used once, so it only adds a line. I fold the constant into the getString call and wrap the argument onto a second line so it stays readable. In SdsSettings.getPinCodeLockTimeout, defaultTimeout is likewise just an alias for PREF_DEFAULT_PIN_CODE_LOCK_TIMEOUT. I pass the constant straight to mPreferences.getString.

I consider pulling the two identical dialog calls into a shared helper. For now I keep the scope to inlining so this stays a pure tidy-up. The error title, message resource and parse logic stay identical. Integer.parseInt still runs on the stored or default string. No behavior changes, so a test would only confirm that the same error dialog text appears when copy or move is refused, and that the default timeout still parses.